The positive button of the goLoanContract dialog in MicroCreditLoanOpenActivity is wired with an inline lambda. The project's named positive-button listener class for this dialog sits unused, and its captured model is typed as ApprovalUiModel rather than the loan contract. The button should go through that named listener, which should carry the contract.

Right now goLoanContract builds the dialog's positive button with an inline lambda that calls dispatchStatic(262912, this, contract, fragment). The other goLoanContract listener already delegates to a static body method, _lambda$goLoanContract$0. There is a matching listener class named for this screen, but its field and constructor take an ApprovalUiModel. The dialog actually holds an LnbzKeyInfo contract, so that class cannot be constructed here. I retype its field and constructor parameter to LnbzKeyInfo and swap its import. Then I pass new instances of it, built from this and contract, to onPositive. I also add a static _lambda$goLoanContract$1 that does the same dispatch, with the same key 262912 and the same argument order.

The listener's comment says it hands over the captured reference and not any model assigned later, so capturing contract at build time keeps the current behaviour. The other adapters and activities get the same kind of conversion. A test should click the positive button and check that dispatchStatic gets 262912, the activity, the same contract instance, and the clicked fragment.